When the login request succeeds, its listener always receives null. The server's "code" field is read from the reply and then thrown away, so callers cannot tell whether the login worked. The listener should get that "code" as a String. When the body has no "code", it should still get null.

Right now LoginRequest.parseNetworkResponse decodes the body using the charset from the response headers. It builds a JSONObject and calls getString("code"), but it stores the value in a local variable that nothing uses. It then returns Response.success(null, ...). The comment even says the listener's result is always null. deliverResponse casts the parsed result to String, so the listener only ever sees null. Whoever receives it has no way to react to the server's answer.

The smallest fix is to declare a code variable before the null check and assign getString("code") to it. That value then goes to Response.success in place of null. I keep the existing exception handling on purpose. A JSONException, from a missing key or a body that isn't JSON, is caught and printed and leaves code as null, so callers still get null. A null response leaves code as null, but HttpHeaderParser.parseCacheHeaders then throws a NullPointerException. I'm not switching this to a ParseError the way the other requests do, because that would change error-listener behaviour for callers that rely on the current handling. Both the class doc and the method comment need updating to say the listener now receives "code". A test should check three cases: a body with "code" delivers that string, a body without it delivers null, and a body that isn't JSON also delivers null. Callers of LoginRequest probably need a look, since they now receive a non-null value.